The ad classes have names that say nothing, like `weir`, `packers`, `radiology` and `shubhankar`, so the ad and config code is hard to read and review. They should be renamed to descriptive names, with every caller and test updated. Behaviour must stay exactly as it is.

Right now the config type is `weir` and the static ad helper is `packers`. Its members have names like `chitta`, `treatments`, `atoms`, `hell`, `janith`, `expires` and `emergency`. A reader cannot tell that `hell` counts jackpots, `janith` counts history, or that `chitta` holds the last event name. I'm giving them role-based names: `AdConfig`, `AdManager` with `eventName`, `placementKey`, `isAdReady`, `getJackpotCount`, `getHistoryCount`, `init` and `shouldShow`. The per-placement fields on `radiology` become `showCap`, `clickCap`, `threshold`, `interval` and `maxCount` on `ConfigEntry`. `shubhankar` becomes `ConfigHolder`.

This is purely a rename. Prefs keys, the order of the short-circuit `&&` checks, and the JSON field names such as `abdulazeez31` stay as they are. Renaming those would break stored "thinking" JSON. So Gson deserialisation has to keep matching the old field names, and I should check how Gson maps the fields before touching anything. Activities like `turquoise` and `biscuit`, plus tests such as this one and AdsTest, need the new references. The existing tests already pin behaviour: in this one, the screen finishes only when `AdManager.eventName` matches the "suggests" placement. They should still pass unchanged apart from the names.